The set-city sheet composable no longer builds against the Compose runtime's public API. It assumes the composer hands back concrete implementation types, reads the "empty" sentinel as a static field, and assigns a restart scope's internal `block` field directly. None of that is reachable from Java through the public surface. The sheet should compile and keep behaving the same: first-composition initialisation, remembered text sizes, and restarting with the same arguments on recomposition.

Today `SetCitySheet` stores `composer.startRestartGroup(...)` straight into a `ComposerImpl` local and `endRestartGroup()` into a `RecomposeScopeImpl` local. The public `Composer` interface declares broader return types, so both assignments fail. The remember block compares against `Composer.Companion.Empty`, but from Java that value is only exposed through the companion's `getEmpty()` accessor. Finally, the restart lambda is installed by writing `endRestartGroup.block`, a field that is not public. The same failures show up in other composables in the project, such as the date selector, the subcompose text, and the not-found item, so I am fixing them the same way everywhere. Those other files also need `end(false)` turned into `endReplaceableGroup()` and `skipping()` turned into `getSkipping()`.

I will cast the composer and scope results explicitly instead of widening the locals. The rest of the body calls implementation methods on `startRestartGroup`, and widening would ripple through every one of those calls. For the sentinel I will switch to `getEmpty()`, and I still need to check that the local holding it has a type the compiler accepts. For the restart block I will call `updateScope(new RestartBlock())`, which is the public way to attach it, rather than reaching into the field. The null check on the scope stays, so when there is no scope, nothing gets attached. The key test is that the file compiles and that a recomposition re-invokes `SetCitySheet` with the same view model, callback and flags. Remembered text sizes should also be created only once.